The player screen's result handler decides which returning screen it is hearing from by comparing against bare numbers: review, purchase dialog, post comment, reply to comment, reply to danmaku, and the to-be-continued screen. Nobody reading the handler can tell what a given number stands for, and each number must be kept in step by hand with wherever that screen is launched. The handler should say in its own terms which screen each result belongs to, share codes with the screens that start those flows, and behave exactly as it does today.

Right now `onActivityResult` in `PlayNativeActivity` runs a series of independent `if` blocks. Each one compares `requestCode` with a literal: 3434 for the review screen, 9101 for the purchase dialog, 9000 for a posted comment, 9001 for a comment reply, 9002 for a danmaku reply and 23523 for the to-be-continued screen. There is no real bug. The trouble is that these numbers mean something only by convention, and the screens that launch these flows have to use the same numbers. If someone changes a code on the launching side, the result here is quietly ignored. `PlayX5Activity`, `TextModeActivity` and `ComicActivity` repeat the same literals, so I am cleaning all of them together.

I'll compare against named codes owned by the flow they describe. The review and to-be-continued codes belong on `ReviewActivity` (`REVIEW`) and `ToBeContinuedActivity` (`CONTINUED_ACTIVITY`). The purchase code goes in `PayConstances.GO_PURCHASE_DIALOG`. The three comment codes go in `DetailContances` as `ARTICLE_POST_COMMENT`, `ARTICLE_REPLY_COMMENT` and `ARTICLE_REPLY_DANMAKU`. I could give each player activity its own private constants, but that would only move the duplication around. Tying each code to its owning screen or the shared constants class lets the launcher and the handler point at one definition. I'll import the two constants classes. `ReviewActivity` and `ToBeContinuedActivity` probably resolve without an import here, because the text-mode activity pulls `ToBeContinuedActivity` from `pages.play`. I still need to confirm this file's package.

The main risk is a silent change in routing. Each named code has to hold exactly the value of the literal it replaces. If one drifts, the matching block stops firing and nothing fails loudly. The comment at the top of the handler says every block tests a different request code, so an early `return` in one block skips no other. That stays true only if the six codes remain distinct, so I'll check both their values and their distinctness. The launching sites for review, purchase, comment post/reply, danmaku reply and to-be-continued should move to the same constants too, which I still need to look over. I'm keeping the branch bodies, the `RESULT_OK` checks and the `data != null` guards exactly as they are.

A test should prove routing is unchanged. Each constant should equal its former value, and the six should all differ. For each code, a result delivered with `RESULT_OK` should reach the same handler as before: a stream restart through `orderManager`, a pay-status recheck on "chapter_paid", a comment or danmaku update, or the subscription update after the to-be-continued screen. A `RESULT_OK` with a null intent should still be skipped by the blocks that check for `data`.